The repository that serves now playing, popular movies and popular series is still named after "PrideVan", an unclear leftover that says nothing about its job. Callers and DI wiring should refer to it by a name that reflects the library it manages, so the code reads clearly.

Right now `PrideVanRepository` holds the home lists: `getNowPlaying`, `getPopularMovies`, `getPopularSeries`, plus `fetchPrideVan`, which stores them through `insertPrideVan`. That name leaks into `PopularViewModel`, `SyncRepository`, `RepositoryModule.providePrideVanRepository`, the `Install` test helper, and this view-model module. Oddly, `LibraryRepositoryModule.provideLibraryRepository` already delegates to the PrideVan provider, so the library name is half adopted. I am renaming the class to `LibraryRepository` and `fetchPrideVan` to `fetchLibrary`. This is a pure rename, not a wrapper or typealias, so nothing behaves differently.

Here, `providePopularViewModel` takes `libraryRepository` and passes it on in the same argument position. Constructor parameter order stays the same, so only names change. The SQL query `insertPrideVan` is renamed as well. Its generated code probably comes from a `.sq` file that also needs renaming. Any remaining DI graph references also still need a look. The existing `WishRepositoryTest` will keep covering `getPopularMovies` once it uses `libraryRepository`. A clean compile is the main check.